The firmware upgrade dispatch code is hard to follow because the session's fields are misnamed. The three holders called sourceFile, backupFile and resultFile are really the event streams for state changes, progress and log messages. The field called options is the device logger, and needsConfirmation actually records whether an upgrade was already running and not paused at construction. Each runnable also reaches the session through an explicit cast and a chain of throwaway locals. The fields should be named for what they carry and the access made direct, so that readers can see which stream each event goes to. Behaviour must not change.

Right now the state-change runnable gets the session by casting the holder's host to SessionHost and reading its session. Failure events, kind 0, set options.active to true and log "Upgrade failed". They call Objects.requireNonNull on the old state, then build a ProtoUpdateStateStreamArg with mask 18 and send it on sourceFile's sink. State transitions, kind 1, compute active from the from/to pair and log "State changed: from -> to" using each state's toString. They then send a ProtoUpdateStateChanges with mask 12 inside an arg with mask 22, again on sourceFile's sink. Nothing in that flow touches a file. sourceFile is simply the state event stream, and options is a DeviceLogger.

The real problem is naming on FirmwareUpgradeSession. In the other runnables, backupFile carries progress updates and resultFile carries log messages. Those names lead a reader to look for file I/O that does not exist. needsConfirmation is set from inProgressNotPaused, so it describes initial running state, not a confirmation step. I'll rename the three stream holders for the event kind each carries and call the logger a logger. The boolean should get a name that says it was running at construction.

I could leave the field names alone and add comments at each use site. The existing comment in UpgradeRunnable ("Progress goes through backupFile's sink") shows how that ends up: the comment has to translate the name every time. Renaming at the source fixes every reader at once. I'll also drop the redundant SessionHost casts and the one-use locals like deviceLogger and sessionHost2, and read host.session directly. That only compiles if SessionHolder.host is typed as SessionHost, so I need to check the holder's declaration and change it if it is wider. In StatusUpdateRunnable, detail becomes bytesSent, and the argument order comment then matches ProtoProgressUpdate directly. In the session constructor, Math.max(5000, 0) always yields 5000, so a plain 5000 says the same thing.

The edge cases have to stay exactly as they are. A null old state must still throw after the "Upgrade failed" line is logged and before anything is sent. A null sink must still drop that one event and leave the following ones alone. The logger must still be read for the address before the logger field is assigned, so a null logger or device throws at the same point. Log text must not change, since it depends on the states' toString output. Every other reference to the old field names needs updating, including the constructor's callers and any readers of needsConfirmation. The compiler will catch these, but comments that mention the old names will not be caught and need a manual pass.

A test should pin down that a failure sends one arg carrying the ProtoError on the state sink. A transition should send one arg on the state sink with the mapped from/to states. Completion should send two events on the state sink and one on each of the progress and log sinks. Each case should also check that the logged lines and the logger's active flag come out as before, and that a null sink drops only its own event.